The password login in LoginVm (localBiometricsLogin) has to tell apart several server results. These are a passed two-factor check, a pending double check, a needed captcha, account error B, a running two-factor check, a web lock, too many failed attempts, a wrong password, and a risk rule asking for a manual check. The shared error-code table has no names for any of these, so callers cannot branch on them consistently.

The ErrorCode object today holds string constants such as NEED_RC_IDENTITY_VERIFY. It has nothing for the result codes of the password login that LoginVm reads. LoginError is gaining factories for these outcomes (TWOFAPassed, DoubleChecking, CactchaNeeded, AccountLockByWeb, RiskIntercept and others), and LoginVm needs named codes to match responses against. I add them to ErrorCode rather than keeping literals in LoginVm, so that the factories, the view model and any other caller share one spelling.

I give each constant its own name as its value: CEE, CECC, CEA, CEB, CEC, CED, CED_01, CED_02, RISK_RULE_MANUAL_AUTH. Each value has to differ from every existing code in the object. Otherwise a `when` over codes could route a login result into the wrong branch, so that still needs a check against the full list. CED, CED_01 and CED_02 share a prefix, so any matching must compare whole strings and not prefixes. A test should pin the values and assert that all codes in the object are distinct.